The home screen fragment has accumulated small readability problems that make it harder to maintain. Values read from the session's user details are cast to String even though they already come back as strings. One response handler computes a length it never uses. Several parsing loops name their objects after other features ("quizModel" for banners, "top_selling" and "topSellingAdapter" for subscription-of-the-day items), which misleads anyone reading or debugging them. I want this cleaned up so the names match what each block builds, with no change to what the screen shows or how it behaves.

Right now onCreateView and the navigation-header setup read user_id, userphone, userimage and username from session_management.getUserDetails() and wrap each read in a (String) cast. If getUserDetails returns a map typed to String values, which I think it probably does, those casts do nothing and only add noise. I still need to check the declared return type in SessionManagement before dropping them. If it turns out to be a raw or Object-valued map, removing the casts will not compile, and the compiler will tell me at once.

In the JSONArray onResponse handler, the code logs the response and then assigns response.length() to a local int len that nothing reads. Removing it changes nothing at runtime. The Log.d call stays where it is.

The bigger readability issue is naming. In the first banner parser each Home_Model_Model is called quizModel. The same thing happens in the second banner parser, where each Home_Banner2_model is also called quizModel. In the subscription-of-the-day loop each AllProducts_Model is named top_selling, and the AdapterSubsofday built from subsofdayModels is named topSellingAdapter. These names look like they were carried over from other screens. They suggest the code is filling quiz or top-selling lists when it is actually filling homeModelModels, homeBanner2Models and subsofdayModels. I will rename them to bannerModel in both banner loops, and to subsofdayModel and subsofdayAdapter in the subscription block. These names follow the lists and adapter classes they feed.

I am deliberately keeping this to local renames and not touching the surrounding structure. I considered a few larger cleanups. One is to stop writing the last banner keyword into Home_Fragment.this.banner_name on every pass. Another is to clear homeModelModels before each response. A third is to build the banner adapter once after the loop instead of on every pass. Each of these would change observable behaviour. The comments already note that the list keeps growing across responses, and that NUM_PAGES1 relies on the size after the loop, so those changes need their own review. The renames must leave every setter call, its argument and its order exactly as they are. That includes the empty strings passed to setCategory_id, setStock and setCategory_name, the point where progressDialog.dismiss() runs relative to building each model, and the adapter calls setAdapter and notifyDataSetChanged. I also need to watch for shadowing. In the banner loops there is a local banner_name alongside the field Home_Fragment.this.banner_name, and in the header method there is a local final session_management that shadows the field. The new names must not collide with any of these. bannerModel, subsofdayModel and subsofdayAdapter do not appear to be used elsewhere in these scopes, but I will confirm that.

Nothing outside this fragment should need to change, because every renamed identifier is a local variable. The one outside dependency is the return type of getUserDetails, which decides whether dropping the casts is valid.

Since behaviour should not change, a test should confirm the results stay the same, not check anything new. A useful check feeds a fixed banner JSON response and a fixed subscription JSON response through the handlers. It then asserts that homeModelModels and homeBanner2Models hold the same entries with the same banner name, image and keyword, that NUM_PAGES1 equals the size of homeBanner2Models, and that subsofdayModels items carry the parsed fields with empty category, stock and category name. It should also assert that user_id and userphone still hold the stored session values after onCreateView.